The source and target language selectors in the AI translate search view build their bordered, rounded backgrounds through a ResHelper helper that is being retired or renamed across the project. This view should move to the replacement helper that builds the same stroke-plus-fill rounded rectangle. The selectors should look exactly as they do today: a Text_Grey3 border, an OnPage_Bg_White fill and an 8dp corner radius. This matters so that drawable creation stays consistent across the codebase and the old helper can be dropped.

Right now the theme-applying code in QkEvoSearchAiTranslateView sets the backgrounds of mSrcLanguageView and mDestLanguageView with ResHelper.getBorderedRoundRectDrawable. Each call passes four arguments: the Text_Grey3 color, OnPage_Bg_White twice, and dpToPxI(8f). Both views also get a 16dp down-arrow compound drawable, the Text_Black text color and 16dp horizontal padding. None of that needs to change. The only thing that has to move is the helper that builds the background, and the aim is to get every caller onto ResHelper.createStrokeRoundDrawable.

I keep the argument list exactly the same and only swap the method name. That assumes createStrokeRoundDrawable takes the same four parameters in the same order, probably stroke color, fill color, second fill or pressed color, and radius. I still need to open its declaration and confirm this. If the order differs, for example radius first or fill before stroke, the border and fill would quietly swap, and the compiler would not catch it because the three colors share a type. I also want to check whether the new helper uses the same default stroke width as the old one, since a different width would visibly change the selectors.

Other callers of getBorderedRoundRectDrawable probably exist elsewhere and should move in the same sweep. After that the old method can be removed, or kept as a deprecated delegate. A focused check should confirm that on theme change both language views get a drawable with the Text_Grey3 stroke, the OnPage_Bg_White fill and an 8dp corner radius. It should also confirm that the padding and the compound drawable stay as they are, since setBackground can reset padding on some drawables and the padding is set right after it.